The state observer for the notification dialog picks its actions through a separate mapping class, YLNotificationDialogFragment$observeState$1$WhenMappings, indexed by the state's ordinal. That ties the observer to an extra class whose name is unclear. It should switch on the dialog state directly, so Cancel and OpenLink are handled by name and behave exactly as before.

Right now NotificationStateObserver skips a null dialogState. For any other state it looks up `$EnumSwitchMapping$0[dialogState.ordinal()]` in the WhenMappings class and switches on the numbers 1 and 2. Case 1 cancels the fragment's dialog if it has one. Case 2 gets the context and opens the link, and does nothing when the context is missing. The comment says this table exists so that reordering the enum only touches the table. A plain Java switch on an enum gives the same protection, because its case labels are constant names, not ordinals. So the lookup class adds nothing, and I can drop both it and its import.

I will switch on dialogState itself and use the Cancel and OpenLink labels. The null check has to stay before the switch, because switching on a null enum throws. The bodies of both cases stay the same. Any other enum values still do nothing, as before. A test should probably check that Cancel cancels the dialog, that OpenLink with no context leaves the dialog open, and that a null state changes nothing.